The quick-game picture carousel child item, and the providers around it, still read bean data through explicit getter calls such as getImageUrl(), getImageName() and getDescription(). Elsewhere these beans are read as plain Kotlin properties. The carousel code should read them the same way, so it stays consistent and idiomatic. This matters because these beans are probably being reshaped into property-style models, and old-style calls would then stop compiling or keep two access styles alive.

Today the child provider reads three things from imageAssInfoBean through Java-style getters: the image URL, the image name and the description. It passes the URL to MainPageItemHelper.loadPaletteImage in both the mask-colour branch and the no-shadow branch. It shows the image name, falling back to appInfo?.name when the name is null or empty. It shows the description, falling back to the ad app's briefDesc with markup stripped, then to an empty string. The sibling providers do the same with AssemblyInfoBean: assName, pageId, assId, autoPlay, autoPlayTime and imgList. I'm switching every one of these to property access. The beans are probably Kotlin classes with those properties, so the getters are redundant or about to disappear. In the picture-info provider the helper's autoPlay setter also becomes a property assignment.

Behaviour has to stay identical. Nullability carries over, because isNullOrEmpty() still runs on the same nullable values. The name and description fallback order is unchanged, and so are the uniqueId format "pageId_assId" and the autoPlay == 1 check. I'm leaving getPaletteMaskColor() and isValidMaskColor() as calls, since they look like computed helpers rather than fields. I still need to confirm the bean definitions expose exactly these property names. A quick render test should check that the title, description and image URL still bind as before, including the empty-name and empty-description fallbacks.